The view-binding Epoxy holders in the form-details, template-folder and draft-picker models wire themselves up in an awkward way. Bindings are handed over through a setter call, and the `bind { ... }` lambdas read binding fields implicitly as a receiver. The aim is one plain, idiomatic convention that every model uses the same way, so holders are easier to read and keep consistent.

Today each model calls `holder.setBinding(...)`, either inside `bind`, `preBind` or an overridden `setBinding()`, and each holder property is declared as `by bind { someView }`. In that form the lambda runs with the binding as its receiver. Several comments warn that the binding must be set before a delegated view is read. I am changing the base holder (`KotlinEpoxyVBHolder`, and probably `RelayBaseFormDetailItemModel.Holder` through it) so that `binding` is a settable property and the delegate lambda receives the binding as its parameter. That base-class change still needs a careful look. This turns every call site into `holder.binding = ...` and `bind { it.field }`.

The trade-off is small. Keeping the receiver form would mean fewer edits, but an implicit receiver makes it hard to tell a binding field from a holder member that has the same name. `reportId` and `header` already shadow that way. Using `it` removes that ambiguity. Every holder subclass has to move together, because the old signatures stop compiling. The ordering rule stays unchanged: views are still resolved lazily from whatever binding was assigned last. A test should check that the delegated views resolve to the views of the assigned binding, including after a rebind on a recycled holder.